In EffectPool, the draw calls for splash, impact and explosion effects pass a bare 33 as the anchor. A reader has to know what that number stands for. The calls should say the anchor by name so the rendering code reads plainly. Drawing behavior must not change.

The effect painter in EffectPool switches on each entry's type. It draws the owner's splashImage for type 1, impactImage for type 2, and an explosion frame for type 3. The explosion frame is indexed by frame >> 1, and only while frame is from 0 up to but not including 10. Every one of those drawImage calls passes the literal 33 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 33 means the image sits bottom-centred on the entry's x and y. I want to write that as Graphics.BOTTOM | Graphics.HCENTER. That yields exactly the same integer, so nothing moves on screen.

I am making the same kind of cleanup elsewhere, writing 20 as Graphics.TOP | Graphics.LEFT in TextPainter and CountrySelectScreen. I could add a shared constant for the anchor, but the standard flag names are clearer than any new name. I leave the frame bounds and the type switch untouched. Because the anchor value is the same, no behavioral test is needed. If I want a check, a quick look that effects still sit bottom-centred is enough.